The level code is hard to read and maintain. Library calls go through one-letter names such as a, b, e, f and d, so you cannot tell a random-range call from an overlap test, or a vector subtract from a scale. The Difficulty accessors also have misleading names: the one called the right edge returns baseSpeed, the left edge returns tierRadius, and the top returns gravity. Callers that feed these into rock speeds and physics bounds read as if they use screen edges. I want names that say what each call does and what each value means, with game behaviour unchanged.

Right now GameLevel works, but almost every library call in it is opaque. MathUtils.a(60f, 120f) picks a random float in a range. Intersector.a(...) is the rectangle overlap test behind every collision check. decals.e() and decals.f() bracket safe iteration over a SnapshotArray. Vector2's b(x, y), b() and a(float) are subtract, normalize and scale. Interpolation.a is the linear curve, and d() on the level is its Disposable teardown. None of that can be read from the names, so every edit means looking up what each letter means.

A second problem is that the Difficulty names are wrong. getRightEdge returns baseSpeed, getLeftEdge returns tierRadius, and getTop returns gravity. RockPool passes the first two to MathUtils as the range for a rock's horizontal velocity. PhysicsSettings returns them from getMinSpeed and getMaxSpeed, and returns getTop from getBoundsY. GameLevel passes getTop into the PowerupFactory constructor. Anyone reading these call sites would think screen edges go into the velocity range. So I am renaming the Difficulty getters to getMaxSpeed, getMinSpeed and getGravity, matching how PhysicsSettings already names the first two, and updating every caller.

I am choosing a pure rename over something more structural, such as wrapping the library calls in helpers or adding a separate edges API to Difficulty. The goal is readability with no change in behaviour, and a mechanical rename is easy to check call by call. Each replacement must map to exactly the same method. random(min, max) must keep its argument order. overlaps keeps its two rectangles. The shield push becomes sub then nor then scl(10000 * delta), with a further scl(PowerupManager.speedScale) while the potion is active. The fade animation keeps 40f over 1.5f, now with Interpolation.linear. In the same pass, the listener callbacks in the other controller get names that fit their timing. A per-pickup call becomes onDarumaCollected, and the call after the follow-up timer becomes onLevelCompleted. The listener interface and its implementations probably need the same rename, which I still need to check.

Some edge cases need care. Each begin() must still pair with an end() on the same SnapshotArray, including inside the combo branch. There, the bonus is decals.size times result.getMultiplier(), and each Boulder then gets explodeWithCombo. The jiggle loop in the powerup switch has the same begin/end pairing. Renaming d() to dispose() only compiles if the Disposable interface and every implementer move together, since the controller does the same. Pool subclasses need newObject and free, and Boulder needs reset for Poolable, so those interfaces must agree as well. Plenty of single-letter calls remain, such as D(), E(), f(), warning.d() and the rectangle's a and b fields. I am leaving those for a later pass rather than guessing their meaning now.

Other things must change in step: RockPool, SplittingRock and Boulder for the library names, PhysicsSettings for the Difficulty names, and the controller for the listener names. Whatever else implements or calls the renamed listener and Difficulty methods probably needs updating too, and I will search for them rather than assume there are none.

A test should show that behaviour is unchanged. Rock spawn velocity should still lie between the difficulty's tierRadius and baseSpeed. A daruma should spawn with x velocity in 60 to 120 and y in -40 to 40. An overlapping rock should still trigger a hit, and a shielded rock should be pushed away from the hit bounds by a normalized vector scaled by 10000 * delta. A combo should still add size times multiplier to the score. dispose should still clear wallGroup and platformGroup.